The manual weight registration screen sets itself up through a long run of single-use local variables. Examples are the unit-system flag, each hint string, the required-fields label, today's date text, the metric height text and the formatted save date. Each one is assigned a value and read once on the very next line, which makes the setup harder to scan than it needs to be. The same happens with the layout manager on the weight details screen. I want these inlined so the code reads directly, with no change at all to what users see or what gets saved.

In the fragment's setup, the code first stores viewModel.isImperialUnits() in a local. Inside the binding scope it then builds weightHintMessage, muscleMassHintMessage and requiredFieldsMessage and assigns each to a view on the following line. It formats currentDate with the time-zone-configured SimpleDateFormat before calling setText. The height restore branch does the same with heightText. At save time it creates a yyyy-MM-dd formatter in a local named date, only to call format on it once. None of these temporaries is used again, and none of the names explains anything that the assignment target doesn't already say.

The plan is to fold each temporary into its only use. The one I want to be careful with is isImperialUnits. Inlining it into the if moves the call inside the with(binding) block, so it runs at a slightly later point. The block refers to viewModel from the fragment, and binding appears to expose no viewModel member of its own, but that is worth confirming, since a shadowed name would silently change which object answers. The call is made exactly once either way. The date case is similar: the Calendar instance and sdf.format are still evaluated in the same order just before setText, so the prefilled date stays today in the configured zone. I leave sdf itself as a local because of its apply block, and I leave dateFormat and timeZone alone because the comment about zones sits next to them. In the save path, the yyyy-MM-dd formatter still runs on the parsed serverDate inside the let, so the returned string is the same.

The other screen gets the matching cleanup, with LinearLayoutManager(activity) assigned straight to recyclerView.layoutManager. That file needs nothing else.

Since behaviour must not move, tests should pin down what the screen shows and submits rather than anything about the structure. They should cover the height layout visibility for both imperial and metric configs, the weight and muscle-mass hints built from kilogramsText with the asterisk on weight, the required-fields label, the prefilled date in the configured time zone, the restored metric height rounded to two decimals, and the saved date coming out as year-month-day from the configured display format.